The binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131363872, and nothing says which view each one names. Anyone reading or maintaining ActivityLostOrStolenCardBindingImpl cannot tell which view sits in which slot. Worse, the lookups silently point at the wrong view, or at none, as soon as resource IDs are regenerated. This affects the lost/stolen and damaged-card screen. The table should refer to the project's named view IDs. The slot assignments must stay the same, so that the binding keeps working across resource changes and reads clearly.

Right now the static initializer of ActivityLostOrStolenCardBindingImpl puts fifteen hard-coded integers into sViewsWithIds for slots 4 through 18, plus a single entry already written as com.evravex.renlavex.R.id.textViewMessage for slot 19. Slots 0 to 3 come from layout tags. The literal integers only match the current generated R class. A layout or resource change that renumbers IDs would break mapBindings without any compile error. The one entry that already uses R shows the intended style, and fully qualifying every entry would be noisy. So I'll import com.evravex.renlavex.R and use short R.id names.

I map each literal to its named ID and keep every slot number unchanged. Several values recur across the sibling binding classes I'm fixing at the same time, which lets me check the mapping consistently. 2131363872 is top_bar, 2131363419 is progress_loader, 2131362053 is btn_layout_damaged and 2131362550 is doneBtn. The lost/stolen screen's remaining ones are replaceCardHeader, lostOrStolenCardInfo, btn_layout, cancelBtn, next_btn, damagedCardHeader, imgSuccess, damagedCardHeader2, llContactInfo, tvAddress and tv_send_card_info_header. The textViewMessage line I leave as it is.

The edge cases are all about exactness. Each name has to resolve to the same integer it replaces, or a view lands in the wrong slot, and no slot number may shift. I also need to check that every name actually exists in R.id, because a typo becomes a compile error, which is better than a silent mismatch. It's also worth confirming that slot 19 still fits within the size given to mapBindings, since this change leaves that entry alone. A useful test inflates the layout and asserts that each bound field, such as the done and next buttons and the progress loader, is non-null and has the expected ID.